After the SDK upgrade, the user type returned by the room lookup uses a different role type. The presenter still compares it against the old `UserType` values, so these role checks either fail to compile or never match. Students, assistants and teachers are then not routed correctly, or not at all.

The role checks should work again with the new role values. Then:
- an assistant sees the "use a computer" message,
- a student gets the pre-entry or countdown handling,
- a teacher goes straight into the live room.

The presenter reads `model.userType` in two places. The first is the time-window check, which only runs for students. The second is the branch that refuses assistants with "助教请用电脑登录", sends students to `gotoLiveRoom` or `gotoCountDown` depending on `preEnterTime`, and sends teachers to `gotoLiveRoom`. Any other user type falls through and does nothing. Both places compare against `AppConstants.UserType`. The model's field now probably holds the videoplayer SDK's `UserRole` instead, and comparing it to the old enum is wrong.

The file already uses an `AppConstants` that provides `UserType`. So I can't simply import the videoplayer `AppConstants`, because the two class names clash. I'll write the comparisons with the fully qualified `com.baijiayun.videoplayer.AppConstants.UserRole.STUDENT`, `ASSISTANT` and `TEACHER`.

I'm deliberately leaving the arguments passed to `gotoLiveRoom` as `AppConstants.UserType.Student` and `Teacher`. The view contract probably still expects that type, and changing it would ripple into the view implementation, which I'd need to check first. The custom domain assignment, the pre-entry arithmetic and the comparison operators stay exactly as they are. Only the role constants change.

Other code touched by the same SDK move, such as dialogs switching to the bjyutils keyboard and text-watcher helpers, is a separate concern. It doesn't affect this logic.

A test should pin down the routing for each role:
- an assistant gets the failure message and nothing else,
- a teacher always reaches the live room,
- a student enters when `room.startTime - systemTime` is below `preEnterTime` or `preEnterTime` is 0, and otherwise sees the countdown,
- an unrecognised role triggers no navigation.